On the customize-once-and-share screen, a user can open the weekly hours editor and change something, such as turning a day off. If the screen is rebuilt before they save, for example by rotating the device, the change is lost. The editor comes back showing the event type's original weekly hours. Unsaved edits in the weekly hours editor should survive the screen being recreated, so that rotating the device mid-edit does not undo the user's work. This should be covered by a test that drives the real flow from sign-in to the editor.

EditWeeklyHoursFragment seeds its view model inside inflateBinding. Every time the binding is inflated, it assigns viewModel.availability from the parent CustomizeAndShareFragment's viewModel.eventTypesDetailsDO.weeklyHours. The view model outlives a configuration change, but the binding is inflated again when the fragment's view is recreated after a rotation. So the unconditional assignment writes the event type's stored weekly hours over whatever the user had toggled. That is the whole bug: the state survives, and the seeding then discards it.

The fix is to seed only before the view model's first load. Its uiState starts as UIState.Loading, so I'll guard the assignment with `it.uiState.value is UIState.Loading`. A view model carried across a rotation is probably already past Loading and keeps its edited availability. A fresh one still gets seeded from the parent as before. I prefer this to moving the seeding somewhere else, such as onCreate with a savedInstanceState check, because the state the code already tracks says exactly "not loaded yet". That also keeps the seeding next to the binding, where the comment explaining the parent cast already sits. I'll update that comment to say why the guard exists. One edge case still needs a look: if the view model can be recreated while the parent's data has changed, a first-time seed still reads the parent's current weekly hours, which is what we want.

For the test I'll reuse CustomizeAndShareJobTest. customiseOnceAndShare already walks from sign-in through "See all", "30 Minute Meeting", the share options and "Customize once and share" to CustomizeAndShareActivity. I'll pull that walk into a private helper that returns the ActivityController, because the new test needs the controller to call recreate(). The helper turns off single-use links and waits until the share link button is visible and the meeting name is on screen. The existing test then reads its `before` list of share uuids after the helper returns rather than before the walk. That should make no difference, because nothing in the walk creates a share.

The new test opens the weekly hours selection and picks a checked weekdayTimeFrameToggle. It records the day's title from the sibling weekdayTimeFrameTitle and clicks the toggle to uncheck it. Then it recreates the activity, finds the row with the same title on the rebuilt screen, and asserts that its toggle is not checked. Keying on the title instead of the position keeps the test independent of which days the fixture has enabled.

One wrinkle: under Robolectric with the paused clock, recreate() brings the new activity to resumed and visible. The last step, which gives window focus, then throws a NullPointerException because the new window is still waiting for its first frame. The activity is fully usable by that point, so I'll catch that exception, settle, and leave a comment explaining it so nobody mistakes the catch for hiding a real failure.

The test must pin down that the unchecked state survives, which fails with the unconditional seeding. The existing customise-and-share test must keep passing, to show that first-time seeding still brings in the event type's hours. That needs assertFalse and ActivityController imports.